Temperature readings that land exactly on a band boundary don't update the home screen's background colour. For example, 35.9, 37.9 or 38.5 °C, or 96.6, 100.2 or 101.3 °F, just keep whatever colour the previous reading set. Readings between 38.5 and 38.6 °C or between 101.3 and 101.6 °F behave the same way. Every reading should get its own band's colour, so a fever never shows as orange or green.

In HomeActivity, each band check in the Celsius and Fahrenheit branches uses strict comparisons. A reading equal to a boundary value, such as 35.9, is neither below 35.9 nor above it, so no branch runs and content keeps its old background. The red checks also leave gaps. Red needs more than 38.6 °C while orange stops below 38.5, so 38.5 up to 38.6 matches nothing. In Fahrenheit, orange stops below 101.3 but red needs more than 101.6. So the displayed colour depends on the reading that came before, which is worse than a wrong constant.

I'll make each band's lower bound inclusive and keep the upper bounds exclusive. The bands then tile the range with no holes. I'll start red at 38.5 °C and 101.3 °F so it meets orange exactly. I considered a final else for red, but explicit bounds keep the four cases readable and the same in both units. The test should send readings that sit exactly on each edge and arrange them so each one follows a reading from a different band. That way a stale background would show up, and each reading should get its own band's drawable.